Every Robolectric test class repeats the same boilerplate: it starts the fake fleet tracker server through Phone.setUp with the known IMEI in a @Before method and stops it in an @After method. This is easy to get wrong or forget. Tests should get a running fake server, stopped reliably afterwards, from one shared declaration instead.

Right now GPS_ServiceTest keeps a FleetTrackerServer field. Its startService method assigns that field from Phone.setUp(FleetTrackerServer.KNOWN_IMEI) before building the GPS_Service, and a separate stopServer method annotated @After calls server.stop(). HomeFragmentTest, MapFragmentTest, StoredLocationTest, MainActivityTest, RegisterTokenTest and LocationUpdaterTest each copy the same start/stop pair. I'm turning Phone into a JUnit rule that does setUp before each test and stop after it, exposing the server as phone.server. A rule is better than a shared base class: it composes with the Robolectric runner, it needs no inheritance, and teardown still runs when a test fails. Rules wrap the @Before methods, so the server is already running when startService builds the service.

In this class I declare a public final Phone field annotated @Rule. I drop the server field, the setUp call and stopServer, and change the imports to bring in Rule and drop After. The server isn't used otherwise here. Tests that read the server, like RegisterTokenTest and LocationUpdaterTest, switch to phone.server. RegisterTokenTest stops the server in the middle of a test, so the rule's teardown probably has to tolerate a server that is already stopped. That needs checking in Phone. The existing tests should pass unchanged.